The view binding classes look up their views through R.ViewIds, but view IDs live under R.id in the generated resource class. Because of this the bindings do not resolve their IDs. They should reference the standard resource IDs so the bindings, and the modules that use them, build and find their views again.

In PriralorActivityHandphotoPictureBrowseBinding's bind method, each lookup sets id from R.ViewIds (iv_back, prictureBrowseViewPager, tvPageNumLeft, v_status_bar) before calling ViewBindings.findChildViewById. The Android resource class exposes view IDs as R.id, so these references are probably unresolved and the file does not compile. The other binding classes and the Butterknife-style MyPoliticsActivity_ViewBinding have the same problem. I am fixing the reference at each use site rather than adding some alias class named ViewIds. An alias would keep a nonstandard indirection in place, and it would drift out of step with the layouts.

I keep the lookup order and the break-to-missingId behaviour exactly as they are, so the first missing view is still the one reported. Some sibling files import R.ViewIds directly. Their imports also need to change, and the duplicate R import that results is harmless. A test should inflate each layout and bind it. It should also check that removing a view makes the error name that view's ID.